The category and message screens crash in a few common situations. If the server returns something that isn't the expected JSON, such as an error page, or a response with no status field, parsing throws and the app dies. If the user leaves a screen while it is still loading, the loading dialog leaks and the late answer is still applied to a dead activity. If Android restores the message list or message pager after the process is killed, the shared lists are empty and the screen crashes. These cases should leave the lists empty or close the screen quietly. They should not crash.

In the category screen, onCreate fires an anonymous GetCategoryAsyncTask and keeps no reference to it. doInBackground creates a DefaultHttpClient inside the try block and never shuts down its connection manager. parseJSONResponse hands the raw response to Gson. Then it calls CommonObject.category.status.equals("success"). That call fails in two ways. An HTML error page makes Gson throw JsonSyntaxException. A body like "{}" parses into an object whose status is null, so the equals call throws a NullPointerException.

I'll catch JsonSyntaxException and set category to null. I'll also flip the comparison to "success".equals(status), so a missing status simply counts as failure. For the HTTP client, I'll create it before the try and shut down its connection manager in a finally block, so it is released whether the request succeeds or not.

For leaving mid-load, I'll keep the task in a field. In onDestroy I'll cancel it and dismiss its progressDialog. Cancelling means onPostExecute won't run, so no adapter gets attached after destroy. In this activity the task is always created in onCreate, so I don't guard against null. SmsListActivity needs the same treatment plus a null check, because it can finish() before creating the task. That early exit happens when a restored process has lost CommonObject.category, and SmsPagerView does the same when CommonObject.smsList is null. Both currently dereference those shared fields without checking.

The tests should pin down four things. Calling parseJSONResponse("{}") on both screens leaves the adapters null. A non-JSON response (an error page from a wrong base URL) is handled without a crash. Starting the list and pager screens with the shared data cleared makes them finish. Destroying both screens while their requests are held by an overridden executor leaves no dialog showing, and running those requests afterwards attaches no adapter.